A picture chosen from the gallery through the system camera screen comes back exactly as picked. It is copied into the source's photo file and returned straight away, with no chance to trim it. Photos taken with the in-app camera already go through the crop screen, so gallery pictures behave inconsistently and often arrive with much more than the question in them. A pick should open the crop screen first, and the cropped picture should become the result. A capture should be cropped only when the caller asks for it. Backing out of the crop should cancel.

Today `SystemCameraActivity` resolves the `CameraSource` from its intent in `onCreate` and keeps only the target `photoFile`. It then launches either the system camera or, when `INPUT_PICK` is set, a gallery pick. In `onActivityResult`, a pick is copied into `photoFile` with `copyPicked`. If the file is non-empty, the activity returns `RESULT_OK` with `RESULT_DATA_FILE_PATH` set to that file's path. Nothing ever offers a crop, so whatever the gallery or camera hands back goes straight to the caller.

Cropping already exists elsewhere in the app. `PhotoCaptureHelper.cropImage` starts the uCrop screen, its answer comes back under `UCrop.REQUEST_CROP`, and `CropHelper.getOutput` reads the cropped `Uri`. I would rather reuse that flow than build a crop step inside this activity. To call `cropImage` I need the source itself, not just its file, so I'll keep `photoSource` as a field. I'll set it before the `savedInstanceState` early return, so that a recreated activity still knows its source when the crop result arrives.

The decision to crop reads the `INPUT_CROP_NEED_CROP` int extra. It defaults to 1 for a pick and 0 for a capture, so existing capture callers keep their current behaviour unless they opt in. I'll crop only after the existing success checks pass: OK result, pick copied, non-empty file. That way a cancelled pick or empty capture still falls through to the old cancel path. I'll pass the incoming intent on to `cropImage`, probably so any crop options the caller set reach the crop screen. When the crop comes back OK with an output, I'll copy it over `photoFile` with `copyPicked` and return `RESULT_OK` with a path. If the crop is cancelled, the output is missing, or the copy fails, I'll return `RESULT_CANCELED` and finish. The crop request has to be handled before the pick logic, because its data is not a gallery `Uri`.

Separately, the gallery button in `CameraManyQuestionsActivity` currently only dismisses its tip and restores the bottom tip. It should also start an `ACTION_PICK` for request 101. The camera flow test helpers need to be split into opening the camera and confirming the crop, so a gallery case can reuse the crop step. A test should pin down several cases. A pick should open `UCropActivity`, and its OK should return `RESULT_OK` with a file path. A cancelled crop should return `RESULT_CANCELED`. A capture without the extra should skip the crop entirely.